ReminderDelayJob, the account sheet's delete job, currently implements the unclear two-argument interface d2.e_2 through a method named l. Kotlin coroutine and Compose code that expects the standard Kotlin two-argument function type cannot use it as one. It should be callable like any other lambda, as the neighbouring jobs and lambdas are being made.

Right now ReminderDelayJob implements d2.e_2, and its single method l(scope, continuation) passes the captured account to viewModel.repository.deleteAccount, casting the second argument to Continuation. The body is fine. The trouble is the contract. d2.e_2 and l tell a reader nothing, and callers that take a Kotlin Function2 can't accept this class without going through that interface. Other jobs like CreateAccountJob and InsertRecordJob, and the UI lambdas, are moving to kotlin.jvm.functions.Function2 with invoke, so this class should match them.

I'll make it implement the raw Function2, like CreateAccountJob does, since it doesn't extend W1.i_2. I'll rename l to invoke and leave the body alone. Any code that still calls l on this class, or that expects a d2.e_2, probably needs a look. A test should check that invoke forwards the account and continuation to deleteAccount and returns what it returns.